The design-thinking audio screen crashes when the web service returns no design-thinking record for the product, because the code always takes the first record. It also loses its media when the activity comes back from a pause. The screen should survive an empty result and should reload and resume playback at the paused position.

The background runnable calls WebService.getDesignThinking(prodCateId, goodId) twice and calls get(0) on each result. This is two network round trips for the same data. If the service returns null or an empty list, the thread dies with a NullPointerException or IndexOutOfBoundsException. I will fetch the list once into a local List, return early when it is null or empty, and read the media path (getItem1) and the title (getItem2) from the same first element. Returning early means the Message with what = 0 is never sent, so the handler never tries to update the UI with missing values. Whether the screen should then show an "empty" state is a separate matter that probably needs a look.

On resume, the code seeks to mPositionWhenPaused, but the video source may no longer be set. Before seeking, I will call onStartAudio(array_designThinking) when array_designThinking is non-null. When it is null, the fetch never succeeded and there is nothing to reload. I still need to check that onStartAudio does not start playback from zero in a way that conflicts with the seek that follows it.

Tests should cover three cases:
- the service returns null, which must not crash;
- the service returns an empty list, which must not crash;
- a pause and resume cycle, after which playback continues near the saved position.